Adapters across the app use several differently named ImageUrlUtils helpers to turn a stored image or video path into a loadable URL: buildUrl, buildUrlWithSuffix, getSizedUrl, getFullUrl and getFullUrlWithParam. Some take a size or suffix argument and some take only a path. This makes it hard to tell which helper to use and easy to drift out of step when URL rules change. All call sites, including the article editor's image, product, video-thumbnail and video-URL loads, should resolve paths through one consistent entry point. What gets displayed or played must not change.

In the article editing adapter, the image item takes the item's content as a path and runs it through ImageUrlUtils.buildUrl before GlideUtils.loadScaledWidth. The product item runs the product picurl plus AppConstants.IMAGE_SUFFIX_Q through buildUrlWithSuffix. The video item's thumbnail uses buildUrl, and so does setupVideo, for both the cover image and the URL passed to GSYVideoOptionBuilder.setUrl. Other adapters do the same job through getSizedUrl, getFullUrl and getFullUrlWithParam. There is no real reason for the different names. It is simply naming drift in ImageUrlUtils.

I am routing every call through a single getImageUrl that has a one-argument path form and a two-argument path-plus-modifier form. I am not picking one of the existing names and keeping it. Names like buildUrlWithSuffix and getSizedUrl hint at meanings that differ from each other, and the call sites already pass several kinds of second argument: suffixes, sizes and a thumb param. That suggests a single neutral name with an overload is simpler than several specialised ones. The video URL in setupVideo also goes through getImageUrl, even though it is not an image, because it went through the same buildUrl before. The name is slightly off there, but I am keeping the behaviour the same.

The main risk is that the old helpers may not all have combined their second argument in the same way. For example, buildUrlWithSuffix may append its argument while getSizedUrl builds something else. The two-argument getImageUrl must give the same string the old helper gave at each call site, so that still needs a check against each old implementation. Call sites that concatenate the suffix themselves before the call, as DailyGoodshopListAdapter does, only use the one-argument form and should be unaffected. Empty or null paths need to behave as before. Tests should check that getImageUrl returns the same output as each old helper for relative paths, absolute URLs, empty input, and each suffix or size constant. After that, every other adapter that still calls the old names needs to be updated too.